The server moves a player to whatever coordinates a teleport message carries, with no checks. It should only accept a target that is the block directly above a recorded teleport location in the player's dimension, or above a door end point block, and less than the tablet's 100 blocks away. Otherwise the player should stay where they are.

Right now the teleport message handler reads x, y and z from the message and calls the move with x + 0.5, y, z + 0.5 unconditionally. A client can therefore send any position and the server accepts it, even though the tablet only ever offers recorded locations in range. I'll check the block one below the target. It counts if it is ModBlocks.doorEndPointBlock or if it matches an entry in GlobalVars.data.teleportLocations with the same dimension. I compare against the stored Loc instead of trusting anything else from the client. The range check uses the horizontal distance from the player's current position, cast to int and rejected at 100 or more, so height doesn't count. Rejected messages just return null.

The test should cover each way a target can fail. One is a spot that is not above any location. Another is above a location but 150 blocks away. A third is above a location in another dimension. The last sits at the location's own height instead of one block above it. After all of these the player must still be at the origin, and a valid target above the near location must then move them to its centered coordinates. The test goes through QDCPacketHandler.teleportPlayer, which still needs a look to confirm it reaches this handler.